The Live tab's setup sections (broadcast title and TikTok category, resolution and frame-rate chips, selfie PiP, creator rewards) depend on the shared app theme for two things it does not provide: a section card to wrap their content and a muted colour for hint text. Without them the Live tab cannot be shown. These sections should appear as full-width cards with padding and even spacing, matching the rest of the app.

Today AppTheme holds only the Accent colour and the composable invoke wrapper. The setup section code reaches into AppTheme in its own calling shape. It calls a static card entry point with a modifier, its column content, the raw composer and a changed mask, and it reads hint colour as a packed Long field. So I need a @JvmStatic function with that exact signature and a @JvmField Long. The entry point's name, ActionButton, is odd for a card, but callers look it up by that name, so it stays. A normal @Composable function taking a `@Composable ColumnScope.() -> Unit` would be the idiomatic choice. These callers hand over an explicit composer and an untyped content object, though, so I bridge them. emit runs the body on the given composer, q_2.real turns the incoming modifier into a real Modifier, and scoped<ColumnScope> invokes the content inside the column.

For layout, I use a Card with fillMaxWidth on the caller's modifier, and inside it a Column with 14 dp padding and 10 dp spacedBy. The colour is MutedText.value.toLong(), the packed colour bits reinterpreted as Long. A null modifier is possible, and whether q_2.real treats it as the empty Modifier still needs a look. AppScreens gains showLiveScreen, which feeds these sections. A test should pin secondaryTextColor to MutedText's packed value. It should also check that the card fills the width and lays its children out with the stated padding and spacing.